The multi-consultation reply screen is hard to read and maintain because it calls the pull-to-refresh layout and the event bus through short, meaningless method and type names such as S(), h0(), Y(), a0(), r() and c_2.f().q(). It is also out of step with the rest of the module, where the base activity lifecycle hook, the loading view API and the layout's view IDs are being renamed to clear names. The screen should use the same readable APIs and names as the rest of the module. It must still build, and refresh, loading, sending and reply notification should behave as they do now.

Today MultiReplyActivity overrides initData() to resolve the user info, wire the view model observers and set things up. The reply-list observer calls binding.refreshLayout.S() and then hides the loading view with hide(). When a later page comes back empty it calls h0(false) and shows a "no more" toast. After a successful send it posts a MultiReplyEvent through c_2.f().q(...). initRefreshLayout6 sets a header with g(...), enables refresh with h0(true) and registers a g_2 listener whose d(f_2) callback increments the page, requests replies and, after 1000 ms, calls r() if a0() reports it is still refreshing. The imports ui.f_2, wm.c_2 and xi.g_2 exist only to support these calls, and I can't tell what any of them mean from their names.

I'm changing this because the module is moving to readable APIs in the same change. In JaundiceRecordFragment the same short calls are being mapped to SmartRefreshLayout's named methods: S() to finishLoadMore(), h0 to setEnableRefresh, g to setRefreshHeader, Y to setOnRefreshListener, d to onRefresh, a0 to isRefreshing and r to finishRefresh. EvtalioManagerDetailsFragment maps c_2.f().q(...) to EventBus.getDefault().post(...). I'll apply exactly the same mapping here. So the imports become RefreshLayout, OnRefreshListener and EventBus, and the anonymous listener implements onRefresh(RefreshLayout). I'll keep each call one-for-one rather than rethink the refresh logic, so the empty-page branch still turns off refresh rather than load-more, just under its real name. Behaviour questions can be handled separately.

Other parts of the project are changing too, and this file has to follow them. OxygenManageActivity and JaundiceUserInfoActivity now override initView() instead of initData or initViews. That tells me BaseActivity probably declares initView now, so this override must be renamed or the @Override stops compiling. The loading view call becomes hideContent(), which matches OxygenManageActivity. The send button's binding field becomes sendText instead of tvSend. That probably follows a view ID rename in activity_multi_reply_layout, and I still need to confirm the XML actually uses that ID.

The edge cases are mostly about keeping the existing timing and guards. The delayed Runnable still null-checks binding.refreshLayout and only calls finishRefresh() while isRefreshing() is true. The observer still calls finishLoadMore() before dismissProgress() on every emission, so the spinner stops on both the empty and non-empty paths. When the first page is empty it still calls showEmpty() rather than touching refresh, and the replyId == 0 branch that searches for the latest reply id is unchanged. The EventBus post keeps the same MultiReplyEvent(true, state) payload, so subscribers should see the same event. I should also look for anything else in this file, outside the parts I'm editing, that still uses the short names.

A test should pin down that the activity builds against the renamed base hook and binding fields, and that initView runs on creation. Pulling down should bump the page and request replies. The header should be dismissed after the delay if a response hasn't already done it. An empty later page should disable refresh and show the no-more toast, and an empty first page should show the empty state. After a successful send, a subscriber registered on the default EventBus should receive the MultiReplyEvent with the expected state, and the rich editor should be cleared.